When the product-list screen is opened more than once, the popup shown from a row's icon is tied to whichever instance was created last, not the screen the row belongs to. Each screen should use its own instance for row popups, so older screens behave correctly and are not kept alive by a shared reference.

Right now MyProcutActivity keeps `activity` as a static field that onCreate sets. The row click listener in initProductList passes MyProcutActivity.activity to MainActivity.showPopupWindow. Because the field is static, a second instance overwrites it. From then on, a click in the first instance's list hands the popup the newer activity. A destroyed activity also stays reachable through the class until the field is overwritten. DiscountProductActivity has the same pattern, so I am changing both the same way.

The smallest fix is to make the field an instance field. The anonymous listener then reads `activity` from its enclosing instance. onCreate still assigns it, so the other code that uses it keeps working unchanged. I could replace every use with `this` or MyProcutActivity.this and drop the field. But keeping the field limits the change to the declaration, its comment, and the one qualified reference. I still need to check that no other class reaches MyProcutActivity.activity or DiscountProductActivity.activity statically, since that would stop compiling. A test should create two instances and check that a row popup in the first one uses the first one as its context.